The fragment screens (my manuscripts, pending comments, tip-offs and the filtered lists) have no Robolectric tests, and the shared test base gives no easy way to write them. Tests can start activities and check whether a view is visible, but they cannot reach fragments nested inside tabs, trigger a list's "load more" by pulling up, read what a row or header shows, list which manuscripts a list holds, or choose an option from a filter drop-down. Each test would have to re-create this plumbing. The shared base should offer these steps so fragment tests stay short and drive the screens the way a user does.

The base test class can start activities, sign in, idle the looper until a condition holds, and check `shown(view)` by visibility. The new fragment tests need more than that. `CommentNewsFragmentTest` and `ReportFragmentTest` open the to-do area and then need the `CommentNewsFragment` or `ReportFragment` instances that sit inside tab containers. `GrgjFragmentTest` scrolls to the bottom of the manuscripts list and needs a pull-up to load the next page. Later tests probably read filtered lists and row texts. I want these steps in the base class so every test shares them.

To reach the fragments, I will walk `getSupportFragmentManager()` and, for each fragment, recurse into its `getChildFragmentManager()`. I will collect the instances of the requested type depth first, so `fragments(activity, type).get(0)` is stable enough for the tests to index tabs. Asking a pager adapter for `getItem` could build fresh instances that are not attached, so walking the managers gives the real attached fragments. Older support libraries may put nulls in `getFragments()`. That still needs a look against the version in use, because I don't guard against it.

For load-more I will send real touch events rather than calling the refresh layout's API directly, so the gesture handling itself is exercised. `pullUp` first idles the main looper for 500 ms, so a running refresh can finish and will not swallow the gesture. It then sends a DOWN at y 1000 and MOVEs from 950 up to 200 in steps of 50, ending with an UP at 200. All events share one timestamp, which seems acceptable because only the distance should matter for the pull. The caller must already have scrolled the list to its end, as `GrgjFragmentTest` does with `setSelection`.

For reading screens, `texts(view)` gathers the text of shown TextViews in tree order and joins the non-empty pieces with single spaces. A view that is not shown returns an empty string, and its subtree goes with it. That matches what a user sees, although it ignores clipping and views off screen. `ids(list)` returns the manuscript ids of a shown list, space separated, and an empty string when the list is hidden. It casts each item to `GrgjBean2`, so it only fits lists backed by that bean. I write the class name fully qualified because it is the only use.

`pick(screen, header, dropDown, name)` clicks the filter header and finds the drop-down ListView. It builds each row through the adapter's `getView`, compares the `R.id.item_title` text to the name, and calls `performItemClick` on the match. This selects by what the user reads, not by adapter index. If nothing matches, it throws an AssertionError naming the missing choice, so a renamed option fails clearly instead of silently picking nothing.

Supporting these needs the new imports, including `java.time.Duration` for `idleFor`, which the paused-looper setup probably already relies on. Helpers specific to one screen, such as swiping a row left, stay in their own test classes. The tests should confirm that a pull-up at the list's end grows the manuscripts list from 10 rows to 12 in `GrgjFragmentTest`. They should also confirm that nested tab fragments are found in order and that filter picks change the ids a list shows.